The legacy Robolectric tests each repeat the same polling loop. It runs up to 600 times, sleeps 50 ms per pass and idles the main looper, and it waits on conditions such as an activity finishing or an adapter filling. Because the loop is copied by hand in every test file, the timeout and pacing can drift between files. The tests should all share one wait behaviour so it stays consistent and is easy to read.

Today CartAutoPayTest, DeepLinkRouteTest, AuthenticatorSignInTest and SettingsCheckTest each inline a loop that bounds itself at 600 iterations, calls Thread.sleep(50) and idles shadowOf(Looper.getMainLooper()) on every pass. AccountSettingsTest already has its own private waitWhile(BooleanSupplier) doing exactly this, and it is documented as running the looper for up to 30 seconds. That private helper is the obvious model, so I'm moving it to a single static waitWhile on the shared AppHost in the host package. Each test then static-imports it. The alternative, giving every test class its own private copy, would just spread the duplication around. Every call site becomes a lambda over the existing condition. This includes compound ones, such as the adapter-type check in DeepLinkRouteTest and the pager-or-finishing check in the next() helper.

Semantics have to match exactly. The condition is checked before each sleep, the count caps at 600, and on timeout nothing throws, so the assertions that follow report the failure just as they do now. Callers declare InterruptedException, so the shared helper can keep throwing it. The Looper and shadowOf imports may now be unused in some files and need a look. No new test is needed, because the existing ones exercise the helper.